The blood pressure chart uses a vertical axis from 30 to 240. Readings outside that window, such as very high systolic or very low diastolic values, fall off the chart or get clipped. The "bp" chart should span a wider range, 0 to 300, so every plausible reading stays visible.

In the "bp" branch, the presenter calls mvpView.initChart with bpChartYData, a minimum of 30f, a maximum of 240f, the label "血压值", the colors and the two-entry legend for high and low pressure. Those two float arguments are probably the Y-axis bounds. A systolic value above 240 or a diastolic below 30 would be drawn outside the visible area. The range is a fixed literal in this call, so the simplest fix is to widen it here to 0f and 300f rather than compute it from the data. The history request runs after initChart, so deriving bounds from the data would mean reworking when the chart is set up.

Everything else in the call stays the same: the legend order that matches line keys 0 and 1, and the request parameters. A starting point of 0 also gives the axis a natural baseline. I still need to check how initChart uses these arguments, for example whether it sets label counts or granularity that would look odd with the wider span. A test should confirm that the "bp" branch passes 0 and 300 as the bounds.